Loading a WAV sound from a raw resource into the native player can hand it truncated or incomplete audio, because the current code trusts a size estimate and a single read. Sounds should always load in full, and the resource stream should be closed afterwards instead of leaking.

Right now PlayerJNI opens the raw resource, sizes a byte array from `available()`, does one `read` into it, and passes that array to `loadWavAssetNative`. `available()` is only an estimate of what can be read without blocking, not the total length. A single `read` may also return fewer bytes than asked for. Either way the native side can get a short or zero-padded buffer. The stream is also never closed.

I'll open the stream in try-with-resources so it closes on every path. Then I'll read repeatedly in fixed-size chunks into a `ByteArrayOutputStream` until `read` returns -1, and pass `toByteArray()` to the native loader. This avoids depending on any size hint and handles streams that deliver data in pieces. The existing behaviour of swallowing exceptions and returning false stays. A test should load a WAV whose stream returns data in short reads, then check that the byte count reaching the native call equals the file length.